The ZK Robolectric tests do not start from one common place. Each test calls `Zk.open` with its own pair of boolean flags. Some tests fake state, such as checking `getIsOnly` or faking an activity result, instead of going through the app the way a learner does. This makes the tests uneven and hard to read. I want every test to start from one shared setup and reach each screen through the real app flow.

Today ZKHomeCourseAllFragmentTest has a private `openHome` helper that calls `Zk.open(true, false)` and then `Zk.home()`. Its empty-page test repeats that `Zk.open(true, false)` call inline before it registers a failing `main/getItemsByAttrId.do` reply. The sibling tests do the same with other flag pairs, such as `(false, false)` and `(true, true)`. So each test class decides for itself whether a subject is already chosen and whether the learner is logged in, and the booleans never say which is which.

I'll move the opening into a `@Before` method that calls a plain `Zk.open()`, which mirrors the `@After` close. Whatever varied per test then goes to the call that reaches the screen: here that is `Zk.home(false)`. The `false` probably means no logged-in account, matching the old second flag, and I should confirm that. With the open in `@Before`, a test can still add `Zk.server.on` overrides before it navigates, because the server exists by then. The empty-page case relies on that: the override has to be in place before `Zk.home(false)` triggers the course request.

The other test classes need the same `@Before`. This class's `Zk.home(false)` call depends on the reworked `Zk` harness. The tests should still show that the course list loads and opens a course, and that a failed server reply shows "暂无数据".